The quiz setup type screen hard-codes 400 ms for the header expand and collapse animations. The quiz screen animates its own header separately, so the two timings can drift apart. Both screens' header animations should share one duration, so a change in one place keeps the transitions in step.

Right now expandHeader in QuizSetupTypeFragment grows layoutHeader to quiz_setup_panel_top_height through AnimationUtils.getExpandAnimator with a literal 400. The collapse path, which runs unless noAnimation is set, calls getCollapseAnimator with its own literal 400, and a comment says it matches expandHeader. That tie rests only on a comment. Nothing links these values to the quiz screen's header timing, so the screens probably already differ or will once someone edits one.

I'll have both calls read QuizFragment.HEADER_ANIMATION_DURATION and reword the comments so they no longer mention milliseconds. I'm not adding a local constant, because that would only keep expand and collapse in step within this fragment, not with the quiz screen. QuizFragment has to expose that public constant and use it for its own header animation; that still needs checking, along with any other literal 400s there. The noAnimation branch stays as it is and skips the animator. A test could check that the expand and collapse animators built here both report QuizFragment.HEADER_ANIMATION_DURATION as their duration.